The report class hard-codes bare numbers in its PDF layout code: -1 for a cell's horizontal alignment, 1 for a cell border, and -1 for a font style. Anyone maintaining the layout has to know the library internals to tell what these mean. The code should say what it intends through the PDF library's named values, and the rendered report must look exactly as it does now.

The layout code reuses one PdfPCell for many table cells, so it resets properties as it goes. Before the long instruction paragraph it calls setHorizontalAlignment(-1), which clears whatever alignment an earlier cell set. Near the end it calls setBorder(1) on the last cell with a rowspan of 3, meaning only a top border. In the header section the title font is built as new Font(getChineseFont(), 18, -1), with -1 as the style. None of these magic numbers explains itself. The existing comments about reused cells and the single border change show how easy it is to misread this.

I'll use the library's own names: PdfPCell.ALIGN_UNDEFINED for the alignment reset, PdfPCell.TOP for the border, and Font.UNDEFINED for the font style. Before swapping, I need to check in the library version this project uses that each constant has exactly the old value, because the output must not change. That means ALIGN_UNDEFINED and UNDEFINED must be -1 and TOP must be 1. I'm leaving the other fonts alone, since they already use Font.NORMAL. A useful test renders the report before and after and compares the output. The things to confirm are that the instruction cell keeps its default alignment, the last cell still draws only a top border, and the 18-point title looks the same.